The unit-conversion class exposes several public wrappers that nothing appears to use. Two of them are misleading: one named for time-to-radians just calls the MOA-to-radians helper, and the "mercury factor" pair are only the inch/millimeter conversions under other names. These unused, confusingly named entry points should be removed so the public surface of the class is smaller and clearer.

UnitConverter wraps terse private helpers such as m_yd, mm_inch, inch_mm, min_rad, ms_km and ms_mph in public static methods with readable names. Several of those wrappers probably have no callers: metersToYards, divideByMercuryFactor, scaleByMercuryFactor, timeToRadians, metersPerSecondToKmh and metersPerSecondToMph. Some of them are also misleading. timeToRadians delegates to min_rad, the same helper that toInchesPer100Yards uses. scaleByMercuryFactor calls inch_mm exactly as inchesToMillimeters does. divideByMercuryFactor calls mm_inch, while millimetersToInches goes through mm_inch1. Keeping these invites callers to pick the wrong name for the same arithmetic.

I am removing only the public wrappers and leaving the underlying helpers alone. Helpers like inch_mm and min_rad are still reached through other wrappers. Whether m_yd, mm_inch, ms_km and ms_mph are used anywhere else still needs checking before I consider deleting them. Before I remove anything I need a project-wide search for each wrapper name, and the other files that change with this one probably drop or rewrite their call sites. Tests should confirm the remaining wrappers still return the same values, especially inchesToMillimeters, millimetersToInches and yardsToMeters, and that nothing still references the removed names.